The device-module screens for ringtones, quick responses, alarm sound and gear settings do not reference their layouts, view ids, strings, drawables and colours directly. They go through a separate holder class, DeviceModuleResources, which splits them into nested groups such as Layout2, Id, StringRes, DrawableRes and ColorRes. That extra layer makes the code harder to follow and to keep in sync. The generated resource table for com.mm.android.ralbera already provides every one of these. Each screen should load the same layout, find the same views and show the same text and icons, but reference resources the standard Android way.

CustomRingConfigActivity currently imports DeviceModuleResources and reads every resource from its nested groups. Its layout comes from Layout2.activity_custom_ring_config. The ringtone list, the add-ringtone text view and the common title come from the Id group. The back icon comes from DrawableRes. The save, cancel, delete and dialog-title strings come from StringRes, and the list row layout comes from Layout2.item_ringtone. Apart from that indirection, the screen is plain. The onClick check against add_custom_ringtone decides whether to open the record activity. presenter.isPlaying() decides whether rows are clickable and whether the title shows a save button. showDeleteConfirm builds an LCAlertDialog from four string ids.

The need is about consistency, not behaviour. The holder class is a second naming scheme sitting over the generated R of com.mm.android.ralbera. Every new screen has to know which nested group a resource lives in, including the odd "Layout2" group. Its entries are probably only aliases for R values, so referencing R directly removes a lookup step without changing any id the framework sees. The sibling activities need the same treatment: QuickResponsesActivity, AlarmSoundActivity and GearCurrencySettingActivity. I want all of them to end up with one convention.

I am doing a direct, name-for-name substitution and not some wrapper or helper. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and ColorRes becomes R.color. The entry name stays the same in every case. Keeping the names identical means a compile error immediately exposes any entry that has no matching R field. A new indirection would only recreate the problem. The other option is to leave the holder and just tidy its grouping, but that keeps the extra layer the task wants gone. Some entry names in the sibling files, such as K0, RF and Ky, are unclear to me. I am carrying them across unchanged rather than renaming anything, since renaming is a separate concern.

There are a few edge cases. Id comparisons in click handlers here use if/else against getId(), not a switch. That matters because R fields in a library module are probably not compile-time constants, so a switch on them could fail to build. I should check the remaining files for switch statements on ids before converting them. The title setup passes either R.string.common_save or 0 depending on isPlaying(), and that zero stays as is. Ints that come from the presenter, such as getRingtoneType(), getMaxVolume() and getSelectedIndex(), are not resource references from the holder, so I leave them alone. I am also not touching the adapter reuse logic in showRingtoneConfig or the initial setTitleEnabled(false, 2) call.

Beyond these four activities, the other files that use DeviceModuleResources need the same import swap and substitutions. Once nothing references the holder class any more, it can probably be retired, but I still need to confirm its remaining users first. The import line also has to change in each file, since the holder import would otherwise be unused, or would still be in use if a reference got missed.

A test should pin down that each converted screen still inflates and binds correctly. CustomRingConfigActivity should open with its list and add button found. The title should show the save action only when isPlaying() is true. Tapping add should take the record-activity path when canAddCustomRing() allows it. The delete confirmation should show the tip title with cancel and delete buttons. Beyond that, a clean build of the module shows that every substituted name resolves in R.